Some helpers in PluginUtils are more verbose than they need to be. hasPackage reaches its boolean through a named local and an if/else, and the md5 fallback assigns a constant to a local only to return it. Simplify both so the code reads directly while behaviour stays identical.

Today hasPackage asks the PackageManager for the package info with GET_ACTIVITIES, stores it in a variable named packge, and then branches to return true or false. A NameNotFoundException leads to false. That branch just restates the null check, so I can return the comparison itself. The PackageInfo import is then unused and should go. In the md5 helper, the catch block prints the stack trace and returns a fixed string through a throwaway local named md5. I'll return the literal directly and keep the comment saying a fixed string comes back instead of an exception.

I'm not changing the exception handling or the GET_ACTIVITIES flag, because the goal is readability with the same results. A test should confirm that hasPackage gives true for an installed package and false for a missing one. It should also confirm that the md5 fallback still returns the same string when hashing fails. The same kind of cleanup is happening in HualeFacade, HualeFacade4Unity and PluginConfig.